Tapping a tile in the Huarong puzzle widget's grid does not move anything on recent Android versions. The broadcast arrives, but the per-tile details that each grid cell adds to the click are missing, so the widget cannot tell which tile was pressed. Tile taps should reach the widget with that detail intact, and the restart button should keep working.

The grid is a collection view. A single broadcast PendingIntent is set with setPendingIntentTemplate on R.id.grid_photo. It carries the widget id as data plus "difficulty" and "isFirstClick", and is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The adapter probably attaches a fill-in intent per cell. An immutable template does not let the system merge those fill-in extras, so the receiver gets only the template's own fields and never learns which cell was tapped. Fill-in needs a mutable template, so I am switching it to FLAG_MUTABLE. Dropping the collection template and using one PendingIntent per cell is the alternative, but it is a much larger change. The pin-widget callback elsewhere gets the same switch because the launcher must add EXTRA_APPWIDGET_ID to it.

The restart button's PendingIntent, which targets MediumWidget with "restart_game_action", gets FLAG_MUTABLE too so this widget's broadcasts share one mutability. It does not rely on fill-in, so it is worth checking whether it truly needs the change. A test on Android 12+ should tap a tile and confirm onReceive sees the cell's fill-in extras alongside difficulty and isFirstClick, and confirm that restart still fires for the correct widget id.